In the notification centre, a time filter picked from the popup stops working once the screen has been recreated, for example after a rotation. Before recreation, picking "yesterday" narrows the list as expected. After recreation, the popup still opens and accepts the choice, but the list's filter is never updated. Users who rotate and then filter see unfiltered results. The filter should apply the same way whether or not the screen has been recreated.

The time filter is driven from a popup opened by tapping the parent of the R.id.time view. The popup shows options in a ListView, R.id.list_view, and the selected option should end up as the time filter of the NotificationCenterFragment hosted in R.id.container, readable through getTimeFilter(). The most likely cause is that the activity and the fragment keep a direct reference to each other. After recreation, the fragment manager restores a new fragment instance, while the activity's popup or listener may still point at one it created itself, or at the old one. The selection then lands on an instance that is not on screen. I still need to confirm this in NotificationCenterActivity. My fix is to always resolve the fragment from the support fragment manager by container ID, rather than caching a reference or building a fresh instance on every onCreate. Wiring it up only when savedInstanceState is null is the part I need to get right.

This test file changes only by gaining a regression test. It builds the activity with Robolectric, calls recreate(), and idles the main looper so the restored fragment is attached. It then clicks the time row, grabs the latest PopupWindow, and performs an item click at position 1. It asserts that the fragment found by findFragmentById(R.id.container) reports "yesterday". Looking the fragment up after the click is the point: it checks the live, restored instance, not any reference held beforehand.